The vote list item binding is out of step with its view model. The model's observable fields and its click-listener factory have been renamed, so the binding no longer matches it and the vote rows cannot be built or bound. Separately, constructing the binding clears a tag on a root view that has not been assigned yet. The row's click handling is also attached to the inner layout rather than to the root view the card base class manages. Vote rows should build, bind and respond to taps as before: title, count, enabled/checked state, highlight and divider.

Right now `executeBindings` reads `model.item`, `model.displayed`, `model.enabled`, `model.checked`, `model.colorIndex`, `model.expanded` and `model.count`, and takes the row listener from `model.getItemClickListener()`. The view model now exposes these as `vote`, `highlighted`, `canVote`, `voted`, `progressWidth`, `selected` and `voteCount`, with `createClickListener()` for the listener. Every read has to point at the new member. That includes the later blocks that look up `enabled` again under mask 0x200800 and `checked` again under 0x10000, not only the first pass.

I plan to keep the binding's own local names, such as `displayed`, `colorIndex`, `expanded` and `countString`, and to leave the dirty-flag masks and `updateRegistration` slot numbers as they are. Only the source of each observable changes. Renaming the locals and re-deriving the bit layout would widen the edit and could disturb the flag logic that later blocks depend on. The new model names don't always match what the binding does with them. For example, `progressWidth` feeds the value whose positive check shows the divider, and `selected` drives the expanded branches. That pairing is unclear, and I should check that the view model really means these fields for these roles before I rely on it.

The constructor has a separate problem. It calls `this.rootLayout.setTag(null)` before `this.rootLayout` is assigned from `bindings[0]`. Because this class declares its own `rootLayout` that shadows the one in `ConstraintCardBinding`, that field is probably still null at that point, so the call would throw. The clear is meant for the base class's root view, which the super constructor has probably already set, so I'll point it at `super.rootLayout`. The later assignment and tag clear on the subclass's `LinearLayout` stay as they are.

For clicks, `ViewBindingAdapter.setOnClick` currently attaches `mCallback` and the `clickable` flag to the subclass's `LinearLayout`. It should sit on the base class's root view, so the tap target is the card itself and not the inner layout. I'll switch that call to `super.rootLayout` as well. The `countText` visibility call next to it stays unchanged.

The null-model edge cases need to hold after the edit. With a null model, the title read gives null, the count text falls back to "0", `displayed` and `expanded` fall back to false, and the listener stays null. The later `setOnClickListener(null)` then clears any earlier listener, so a recycled row doesn't keep a stale handler. Clickability must still come only from the enabled and checked observables, which are now `canVote` and `voted`. The listener stays attached even when `clickable` is false. Also, the layout XML and any other bindings that use this view model probably still reference the old field names, so those need a look too.

A test should construct the binding and confirm it doesn't throw. It should then bind a model and check that the title comes from `vote`, that the count text reflects `voteCount` and shows "0" when the model is cleared, and that the base class's root view becomes clickable or not according to `canVote` and `voted`. Finally, it should check that a tap on that view reaches the listener from `createClickListener()`.